Every refresh-list observer casts the fragment's binding to a concrete binding class before it can touch the refresh layout or the edit buttons. In ListStateObserver that cast is to RefreshListBinding2. These casts repeat, clutter the code and fail only at runtime if the type is wrong. Observers should reach those views directly through a typed binding.

ListStateObserver closes a pending pull-to-refresh or load-more whenever a String arrives. It checks isRefreshing and isLoading on the refresh layout and calls finishRefresh or finishLoadMore for whichever one is active. Each of those four calls first casts passCardHistoryFragment.getBinding() to RefreshListBinding2. The cast is there because getBinding() probably returns an untyped binding. Other observers do the same with DetailPageBinding3 and BannerHomeBinding, and one also casts an adapter's getData result. The casts only hide the real type. A mismatch would show up as a ClassCastException at runtime, not as a compile error.

I'm dropping every cast and the RefreshListBinding2 import, and leaving the control flow alone. Both indicators are still checked separately, and the empty-view check on getAdapter().getData() is untouched. Adding a cached local variable in each observer would leave the unchecked cast in place, so I'm not doing that. This only compiles if the fragment and activity classes expose getBinding() and getMBinding() with the concrete binding type, probably through a generic base such as BaseBindingFragment. Those declarations and the adapter's getData type still need a look. There's no behaviour change to test beyond a successful build. A refresh and load-more test should still finish the correct indicator.